The shared Robolectric test helper that our screen tests use to open activities, click, type, follow to the next screen and check list contents is named ScreensC. The name is unclear and tells a reader nothing about what the class provides. Every test that uses it, through static imports, qualified calls or by extending its LoggedIn base, should refer to a name that says what it is. The tests should behave exactly as they do now.

Today this parcel test statically imports clickText, idle, next, open, type and view from ScreensC. It also imports the class itself for a single qualified call to ScreensC.listShows when checking that the courier list shows 圆通. The other test packages do the same: the customer, parcel-flow, customer-log and interview tests either import these helpers or extend ScreensC.LoggedIn. The only problem is the name. ScreensC reads like a leftover, and a test author scanning imports cannot tell it holds the screen-driving steps. I am renaming the class to ScreenSteps because that says what it holds.

I do a straight rename and leave no alias. A thin ScreensC subclass or forwarding methods would keep both names alive and prolong the confusion. So every reference has to move in the same change. That means the static imports, the plain class import, the qualified calls to listShows, unlaid, next, clickText, type, click and open, and the extends clauses on the nested LoggedIn base. Other test files also change and still need the same pass. Afterwards I search for any remaining ScreensC text so no file breaks the test compile. SignedIn and its text and run helpers are untouched.

Nothing in the behaviour changes. Method names and signatures stay the same, including the ListView item click and the result hand-back through Robolectric shadows in this test. The existing tests are the check: if they all compile and pass unchanged, the rename is complete.